RecordWaveView's public method for starting the wave animation is called start2(), an unclear name that suggests some other start method exists. Rename it to a plain start() so callers and readers see at once how to begin the animation, with behaviour unchanged.

RecordWaveView exposes start2() to begin the wave. It returns early unless the view is VISIBLE. The setVisibility override calls super first, so that start2() reads the new visibility, and then either stops or starts on a real change. The "2" in the name carries no meaning, and the class doc and the comment in setVisibility both use it. I am renaming it to start() and leaving the body alone, along with the visibility guard and the order of super before start. There is no need for a deprecated start2() forwarding alias, since this is an app view and not a published API.

Every caller in other files still needs a look, probably activities or fragments that call start2() when recording begins. Each must switch to start() or the build breaks. I need to make sure start() does not clash with an inherited View method of the same signature, and I don't believe View has one. A test should check that start() does nothing while the view is GONE or INVISIBLE, and that setVisibility(VISIBLE) from a hidden state still starts the animation.